Several identifiers in the RTF paragraph converter and in the DrawingML and settings export code carry misspellings: "leftIndet", "rightIndet", "postionHorizontal", and a docPr writer named with "Gird" instead of "Grid". They make the code harder to read and search. Fix the spelling without changing any behaviour or exported output.

In RtfParagraphConverter, setLeftIndent and setRightIndent cast the incoming value to an int and store it in locals named leftIndet and rightIndet. Those locals are then written to the "li"/"lin" and "ri"/"rin" override properties. In setLeftIndent this happens only in the branch where xmlProps is null; when xmlProps is set, the value is read back from key 8 instead. Renaming the locals to leftIndent and rightIndent is purely cosmetic. It has to cover every use inside each method and must leave that branch structure and the property keys alone.

The same spelling pass covers two other places. One is the local postionHorizontal in the horizontal-position exporter. I am leaving getPostionHorizontal on the position format unchanged, because renaming it means touching every caller. The other is W_docPr's public write_displayHorizontalDrawingGirdEvery. That method is renamed, and both callers I know of, SettingsExporter and W_docPr's own write sequence, change with it. I still need a project-wide search to confirm there are no other callers. Existing export tests should give identical output, since the XML element name "displayHorizontalDrawingGridEvery" is already spelled correctly.